The place detail header row still depends on an older set of helper classes for event reporting, login-state checks, image URL building, list checks and the phone-binding dialog. The seller detail and product detail pages are moving to a shared set. Leaving this one holder on the old helpers means two parallel implementations of the same behaviour, and the old ones cannot be retired. Please move the holder onto the same helpers the other detail pages use. Tapping phone, location, introduction, tags, config, cover and the rating texts must behave exactly as before.

Today the holder reports the phone tap through EventTracker and checks login with IdUtils.isCertificateValid. It opens the number-binding flow through a SessionSender instance, passing ActionConstants.TYPE_FOUR. It builds the cover URL with ImageUrlBuilder, tests lightLabels with CollectionUtils.isEmpty, and opens the rating list with EvaluateListActivity.start. The sibling seller detail holder and the product detail activity are switching to EventReporter, UserSession, OssImageUrlBuilder, ToolBox.isListEmpty and BindNumberDialog, with BindNumberPresenter.TYPE_FOUR. This holder is one of the remaining callers that keeps the old classes alive.

The plan is a mechanical swap, one call at a time, with no change to behaviour. The contactHelper field becomes a BindNumberDialog obtained through getInstance(activity) in the constructor, where SessionSender.getInstance was used before. The requestBind call keeps the same arguments, including contactHelper passed as the last argument. I still need to confirm that BindNumberDialog's requestBind takes the same parameter list and that the dialog itself satisfies whatever callback type that last parameter expects. For the rating texts, EvaluateListActivity offers launchForSeller with the same argument shape, and both onGradeTextClick and onGradeTextThreeClick should call it. I considered keeping thin wrappers with the old names. That would keep the old classes referenced, which defeats the purpose, so I call the shared helpers directly.

Inside the shared throttled listener, the bare name activity is ambiguous. ThrottledClickListener is built with an activity argument, as the cover listener shows, so it probably keeps its own activity field. An unqualified reference in the anonymous subclass could then resolve to that field rather than the holder's. I qualify every use in that listener as PlaceDetailHeaderHolder.this.activity: the login redirect, the native map, the web map and the site detail launch. The intent is then explicit whichever field the superclass declares.

Several edge cases need checking. CollectionUtils.isEmpty treated a null lightLabels as empty. I still need to check that ToolBox.isListEmpty also returns true for null, or a seller without labels would crash instead of skipping the label block. UserSession.isCertificateValid must answer the same way for a logged-out user, so the login screen still opens with request code 112. OssImageUrlBuilder.getImageUrl must take the URL, width and height in the same order, so the cover is still requested at exactly the size just set on it. Nothing in the map logic changes. Inland places still go to the native map, others go to the web template with longitude before latitude, and the toast still shows when there is no template. The 1500 ms throttle window also stays the same.

Other places need updates at the same time. The seller detail header holder, the product detail activity and the seller detail activity get the same swap, and any remaining importers of the old helpers need a look before those classes can be removed. The import block here also drops ActionConstants, IdUtils, CollectionUtils and ImageUrlBuilder, so nothing else in this file may still reference them.

A test should pin down the following:
- A phone tap with a valid certificate reaches requestBind with the seller id, the seller name and TYPE_FOUR.
- A phone tap without a valid certificate starts login with code 112.
- A null or empty lightLabels leaves the label layout untouched, and a non-empty list makes it visible.
- The cover loads the URL built for the cover's width and height.
- Both rating texts open the evaluate list for this seller.